On the life-circle store order confirmation screen, the test does not check how the buyer's order note is handled. Only one note box should be visible to the buyer, and the text typed into it should be sent with the order when it is submitted. The test should hold both.

The confirmation part of LifeCircleStoreJobTest checks the total and the expected integral text, clicks tv_submit_orders, and reads the body sent to shenghuoquan/order_affirm. It checks shop_id, coupon_id and number in that body, but it does not touch the note field. The layout appears to have two note views. One is tv_leave_message, and the other is the order_bottom_message EditText. If both showed, or if the note were lost on submit, the test would not notice.

Before the click, I assert that tv_leave_message is not shown, and I type "nuts" into order_bottom_message. The sent-body assertion then also needs to check that the note is included. I still need to look up the request parameter name the screen uses for the note. I use isShown rather than a direct visibility check because a hidden parent also counts as not shown. The test also needs imports for assertFalse and EditText.